Serial lists parsed from the server XML come out wrong. An empty element takes the value left over from the element before it. Text that the parser delivers in several pieces is cut down to its first piece. A video_link that appears before any element text can stop the whole parse. Every entry should carry exactly its own element's text, so the serial lists stay correct.

The SAX handler sets currentElement in startElement and leaves currentValue alone there. In characters() it keeps only the first chunk and then clears currentElement. This gives three problems. First, an element with no text adds whatever currentValue held last, or null if no element has had text yet. Second, split text is truncated to its first chunk. Third, Log.i is handed a null message at video_link, and that throws. The fix is to reset currentValue to "" in startElement and to append in characters() rather than assign. Clearing currentElement there has to stop, because it is what drops the later chunks. The resets to "" in endElement can stay; they do no harm.

With these changes an empty element adds "", which is what the other screens can handle: MainScreen now sends "no" when video_link is not longer than the position. Tests should cover two cases. An empty element such as an empty Play_list should yield "", not the previous value. Text delivered in several characters() calls should be joined in full.